UI tests trigger clicks by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Test clicks should behave like a real user's tap.

Every test here presses buttons with `View.performClick()`: the publish button here, dialog and popup items elsewhere, and login and send buttons. As far as I know, `performClick` runs the click listener without checking whether the view is visible or enabled. A button that ends up hidden or greyed out still "works" in the test. A view that was never found fails with a bare NullPointerException that does not say which view was missing.

I will put one shared tap helper in the test base classes and route every click through it. Both `SchoolTestCase` and `AppTestCase` need it, probably through a common parent. This is better than adding visibility asserts before each click, which people would forget.

The helper should fail with a clear message when the view is null, not shown or disabled, and otherwise click as before. Views inside a `PopupWindow` content view or a `Dialog` still need to pass the check. Those windows may report being shown differently from an activity, so that case needs a look.

A test should pin down two things: tapping a hidden or disabled view fails, and tapping a normal view still runs its listener.